After switching the app to Dark mode, the unselected tabs in the bottom navigation bar can keep icon colours meant for the light theme. The Rooms tab, which is not selected after the change, shows a dark icon on the now-dark bar and is hard to see. Unselected tab icons should render light on the dark bar so users can still find and read them.

The ChangeColorModeTest already switches to Dark mode and then checks that the More screen's scroll view and the main_bottomNavigationView background are dark, with luminance below 0.2. It never checks the tab icons. The Rooms tab is not selected after the change, so it is the case most likely to keep an icon colour left over from the light theme. The icon is an ImageView with id itemBottomNavigationIcon inside each tab's view, and its drawable is probably a GradientDrawable whose colour state list carries the tint. How unselected tabs get that colour still needs a look. What I can see is that a dark icon on the dark bar is the symptom.

In this test I want to fix the behaviour in place. I'll take child 1 of the bottom navigation view, which I'm assuming is Rooms, find itemBottomNavigationIcon, cast its drawable to GradientDrawable, read the default colour from its color, and assert that its luminance is above 0.5. That is the opposite threshold to the background check. The cast and the `!!` mean the test fails loudly if the icon stops being a GradientDrawable with a solid colour. I'll add a short comment saying the tab is not chosen since the change. The imports for GradientDrawable, ViewGroup and ImageView are needed.